Several login and account job tests open their screens by building the activity directly: the login screen, My account, the security-info screen and the About page. A user can never arrive at those screens that way. They start at the main screen and tap their way in. Because the tests skip those steps, a broken Log in button, member-info tap, password-info button or logo tap would go unnoticed. Each of these tests should start from the app's main screen and reach its screen through the taps a user makes, so the navigation itself is covered.

Right now `loginScreen` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and then fills in the name and password fields. Several job tests do the same kind of direct build. `job1` does it for `MyAccountActivity` after logging in. `job4` and the account-activities test do it for `MyAccountActivity` as a hub. `job7` does it for `PasswordInfoActivity`. `job8` does it for `AboutAppActivity`, and before clicking the cookie policy it idles the looper for a second to get past the safe-click window. Only `logInFromMainScreen` already goes the user's way: it taps `btn_login` on the main screen and picks up the started `LoginActivity`. But it fills in the fields itself, duplicating what `loginScreen` does.

The problem is that a directly built activity skips whatever wiring leads to it, such as the click listener, the intent it is started with, and any guard on the button. These tests can pass while the path a member actually takes is broken. I want each test to enter the way a person does, from `mainScreen()`.

I'll change `loginScreen` to take an optional main screen, defaulting to `mainScreen()`. It taps `btn_login` there and uses `started(LoginActivity::class.java)`. Then `logInFromMainScreen` can just call it with its own main screen and stop repeating the field filling. For My account I'll add a small helper that taps `user_info_container` on a given main screen, or a fresh one by default, and returns the started `MyAccountActivity`. `job4` and the activities test use it as their hub. `job7` taps `my_password_info_btn` from it to reach `PasswordInfoActivity`. `job8` taps `img_logo` on the main screen to open About, and then uses `tap` for the cookie policy. The `tap` helper probably already waits out the safe-click window, since other tests rely on it, but that still needs a check, because the old `job8` had to idle by hand. I'm choosing helpers with a defaulted main screen over opening a new main screen inside every helper. The reason is `job1`: it logs in on one main screen and must open My account from that same screen, not from a fresh app start.

That reuse is the edge case to watch. After `LoginActivity` finishes, the same `BridaTorActivity` has to show the member info so that tapping `user_info_container` opens My account rather than asking for login again. The test now depends on the main screen refreshing its logged-in state, which is a real user expectation. For the tests that log in through `JobTestLogin.logIn` before any screen exists, a fresh `mainScreen()` should already see the session. In `job1` I'll also switch the logout click from `performClick` to `tap` so it goes through the same path as the other taps.

Other suites have the same habit. The Java account job tests launch `MyAccountActivity` directly through a generic `launch`. They should get a `hub()` that goes from the main screen, via the TV jobs test's `mainScreen`, and clicks the member info. Once that hub opens the app itself, the referral test's separate `startApp()` call can go. After the edits I should check whether the `Robolectric` and `Duration` imports here are still used anywhere.

What the tests should pin down is unchanged, except that they now also cover the route. Email login with an uppercased address creates one session, and logout from My account ends it. The ask-password setting and the security-question change still behave as before. The account activity row appears. The cookie policy title matches. All of this must now hold when the screens are reached by taps from the main screen.